Chat notices reach message observers several times over. One incoming notice is relayed through several upstream paths, and every relay is forwarded to every observer, so pages react to a single chat more than once. Each notice should reach observers exactly once.

Right now MessageObserved forwards every upstream delivery straight to dispatch. There are five relays, and each passes on every notice, so the same NoticeBean arrives five times and goes out to each MessageObserver five times. The comment in receiveCommandMe says plainly that nothing merges them. MineObserved has the same shape: it listens to both MessageObserved and CollectionObserved and passes on each copy it gets. I could try to stop the fan-out upstream, but the relays are probably separate singletons, each built to forward everything. Dropping repeats at the point of dispatch is narrower and fixes every input path at once.

My plan is for each dispatcher to remember the last notice it passed on, check by reference, and return early when the same instance comes back. This assumes duplicates arrive one after another and are the same object. That seems likely, since one bean is handed down the chain, but I still need to confirm it. An equal bean rebuilt as a new object would still go through. I will drop the stale comment. The test sends a chat from the backend, takes the "30004" notice, and asserts that the observers' record does not already contain that same message, which shows it was not heard twice.